The enum classes, starting with VoiceRecordStatus, are hard to read because of leftover naming: a `$ENTRIES` field, a Companion constructor parameter named `defaultConstructorMarker`, and a redundant temporary in `fromKey`. I want them renamed and tidied so the code reads naturally, with no change in behaviour.

In VoiceRecordStatus the static list of entries lives in a field called `$ENTRIES`. The dollar sign is legal Java but odd, and `getEntries()` simply returns that field. The Companion's marker constructor takes a long parameter named `defaultConstructorMarker`. `fromKey` copies the scanned `entry` into a local `found` only to test it against null and fall back to FAILED. None of this is wrong, but it is noise. I'll rename the field to `ENTRIES`, shorten the constructor parameter to `marker`, and return `entry == null ? FAILED : entry` directly.

Behaviour must stay the same. `ENTRIES` is still built from `values()`, so the scan order PENDING, FAILED, DONE that the comment promises still holds, and an unknown key still yields FAILED. The same cleanup applies to TranslateTargetLanguage, KeyboardLayoutStyle and KeyboardTheme. Anything that reached `$ENTRIES` by name, for example through reflection, probably needs a check. A test should confirm that `fromKey` maps each known key to its constant, that an unknown or null key gives FAILED, and that `getEntries()` keeps declaration order.